The circle video test checks that tapping a media item launches the video player screen, but it does not check that the screen is exported. Under targetSdk 34 an implicit intent only reaches exported activities, so an unexported player would break playback without failing the test.

The test in CircleTest clicks the re_root view of the first media adapter item. It takes the next started activity from the shadow application and asserts that the intent resolves to JHCircleVideoActivity. It then checks that the URL arrives under Intent.ACTION_ATTACH_DATA, builds the activity with Robolectric and inspects the VideoView. Resolving by class name only proves that some component matches. It says nothing about whether the system would deliver an implicit intent to it under targetSdk 34, where implicit intents reach exported activities only.

I plan to add one assertion right after the class-name check. It resolves the same intent through the package manager with resolveActivity and flags 0, then asserts that activityInfo.exported is true, with a short comment giving the targetSdk 34 reason. This keeps the existing checks as they are and needs no manifest change, provided the manifest already marks the activity exported. That still needs a look, since the test will fail if it does not. If resolveActivity returns null, the assertion throws instead of failing cleanly, which is acceptable here because the earlier assertion already shows that the intent resolves.